In ChatFragment's message row builder, the casts of findViewById results for the message TextView and the wrapper LinearLayout are wrapped in redundant parentheses. They add visual noise and probably trip style or lint checks. The code should read cleanly with no change in behaviour.

In buildItemView the message TextView and the wrapper LinearLayout are both fetched with an extra pair of parentheses around the whole cast expression, as in ((TextView) itemView.findViewById(R.id.message)). The outer parentheses do nothing: the cast already binds to the method call, and the result goes straight into a local. I drop them so each line becomes a plain cast assignment. This is purely cosmetic. The text, max lines, padding and gravity logic keyed on left stay as they are.

I could also remove the casts entirely if findViewById were generic. But I don't know the project's compile SDK level, so I keep the explicit casts. Other files are part of the same cleanup and probably need the same treatment, but that is a separate look. No test needs to change. At most, an existing rendering of a chat row should behave identically.